The system cleaner's scan callbacks are worded as if each file found gets deleted, with the flag meaning plain versus secure deletion. During a scan, files should only be matched against the filters and recorded as public or private matches. The code and its comments should say so plainly, so nobody mistakes scanning for deleting.

Right now DeleteFileCallback and SecureDeleteFileCallback pass every HybridFile to SystemCleanerWorker.handleFile along with the filter entries and a boolean. The Javadoc and inline comments say false means plain deletion and true means secure deletion. CleanerFilter, though, describes itself as holding the public and private files it matched during a scan. So what the flag really decides is which list, publicFiles or privateFiles, a match goes into. The deletion wording misleads readers. The callback class names still suggest deletion too, but I am leaving them alone for now. Instead I am renaming the worker entry point to matchFile and rewriting both comments in terms of public and private matches.

Nearby code needs fixing as well. CheckTask overrides cancel() to start a scan, which is backwards. It should be execute() that calls the worker's build step, runBuild. I am also typing the raw lists in CleanerFilter as String or HybridFile, so the matched lists clearly hold files. Every caller of the old name still needs a look. A test should check that a matching file ends up in publicFiles when the flag is false, in privateFiles when it is true, and that nothing is deleted.